This fragment configures its banner, handles banner taps and parses each scheme's nursing-goal JSON through members with opaque one- or two-letter names: an interface called `b_2` with a callback `q`, a parse method `c` with a token field `b`, and banner fields such as `m`, `i` and the chain `g.a().l`. Nobody can tell what these calls do without opening the other classes, which makes the banner setup and the goal parsing hard to review or change safely. The fragment should read in terms of the descriptive API those classes offer, and its behaviour should stay exactly the same.

Today the fragment implements `BannerViewPager.b_2` and overrides `q(position, clickedView)`. That override looks up `bannerSchemes!![position]` and passes the entry to `onSchemeClick`. In three places it turns `scheme.nursingGoalsListJson` into a list of `NurseGoalsEntity` by calling `GsonProvider.gson.c` with a type from `NurseGoalsListTypeToken().b` or `NurseGoalsListToken().b`. The banner setup assigns `m` the page lifecycle. It writes `0` and then a 4dp gap into fields reached through `g.a().l`, assigns the adapter to `i`, and sets `adapter.c` to a `PageClickAction(bannerView, 1, this)`. Last, it calls `c` once with an empty list and again inside `post` with the real data.

None of this is wrong in behaviour. The trouble is that every step is unreadable. The `g.a().l.a = 0` chain is the worst: it reaches two levels into the banner's internal option objects to set what is really the indicator style, and `l.g` is the slider gap. Code like that breaks quietly if the layout of those option objects changes. It also hides intent from anyone reviewing the banner setup.

I plan to express each step through the named entry points. The listener interface becomes `BannerViewPager.OnPageClickListener` with `onPageClick`. Gson calls become `fromJson`, and the tokens are read through `.type`. The lifecycle goes through `setLifecycleRegistry`, and the indicator through `setIndicatorStyle(0)` and `setIndicatorSliderGap(sliderGap)`. The adapter is assigned through the `adapter` property, the item click through `itemClickListener` holding a `BannerItemClickListener(bannerView, 1, this)`, and data is loaded with `create`. I prefer the setters over renaming the chained fields in place because they leave the option layout to the banner. No other source file is part of this work, so these names must already exist on `BannerViewPager`, the adapter, the Gson provider and the token classes. I still need to confirm that in the project before relying on it.

The main risk is that a named setter does more or less than the raw field write did. I need to check that `setIndicatorStyle` and `setIndicatorSliderGap` write the same option fields, and that neither triggers an early redraw or reset that would change the outcome. I also need to check that `setLifecycleRegistry` only stores the lifecycle, since the fragment already calls `addObserver(bannerView)` separately. I must keep that call and must not register twice. `BannerItemClickListener` has to take the same arguments in the same order as `PageClickAction`, including the `1` and the callback target.

The ordering of the banner setup stays as it is. The empty `create(ArrayList())` comes first, and the real list goes through `post` on the next message-loop pass, capturing `bannerSchemes` into a local beforehand. The comments about the empty-then-posted load and about position alignment with `bannerSchemes` still hold. The generic arguments on `fromJson`, `List` versus `MutableList`, are unchanged, and so is the handling after parsing: the later two sites still check for null and then `Collections.sort` the goals.

A test should confirm that tapping banner page N opens `bannerSchemes[N]`, both before and after a refresh replaces the list. It should check that the indicator style is 0 with a gap of 4dp converted to pixels, and that the banner ends up holding the posted data rather than the empty list. For parsing, the same goal JSON should yield the same sorted goal lists at all three sites, including a case where no goal's `goalsCall` matches the scheme's goal id, so that no day marks are drawn.